ElementExpander does not build because a few names it uses, as far as I can tell, resolve to nothing in the project: the static icon helper in the element expansion, the field value helper used for file upload and TAG fields, and the two path constants used when the barrier view is reshaped. I want these call sites to use the helpers and path constants that already exist, so the file compiles and produces the same icon, field value container and barrier layout JSON as intended.

The lazy `icon` in the expansion calls getStaticIconJSON(jsonInput). The `bigData` value for file upload and TAG fields calls getFieldValueJSON with an empty trailing argument. The barrier reshaping looks up its flex node through CanvasUtils.FLEX_LAYOUT_STYLE_PATH and its value node through CanvasUtils.FIELD_VALUE_PATH. None of these seem to be declared anywhere I can find, so the file fails to build on them. That still needs a final check before I rely on it.

Rather than adding new helpers, I'll use what already exists. The icon becomes getFieldIconJSON(jsonInput, "icon"), the generic field-icon reader with the plain "icon" key. For bigData I'll call ElementExpanderLambda5 directly with index 0, jsonInput, parserInput and fieldLabelInnerWrapper, and cast its invoke() result to JSONObject. That lambda is what builds the field_value_list container, so I'll also update the comment that says both cases go through getFieldValueJSON. For the barrier I'll switch to FLEX_PROPERTY_PATH_LIST and UI_VALUE_PATH. The icon and bigData stay inside `lazy`, so when each value is evaluated does not change.

The risks are in matching. The cast throws if invoke() ever returns something other than a JSONObject for branch 0. The old empty-string argument has no counterpart now, so I need to confirm that branch 0 is the plain field-value case. The new paths must reach the same nodes: the one that holds flex_direction and align_items, and the one that gets the "label" style object.

Tests should check four things. An element with an icon expands to the expected icon JSON. A file upload or TAG field yields a field_value_list container. The barrier view loses flex_direction and align_items. It also gains the default flex_shrink and a "label" entry under its value node.